The Friends panel lists friends in whatever order the list holds them, so online and offline names are mixed together and it is hard to see who is reachable. Friends on a world should come first, ordered by world number, and offline friends should follow. Friends who compare equal should keep their list order, so the panel stays predictable from one frame to the next.

Today the panel loops over `client.friendManager.ignores.toArray()` and draws each `NameRecord` with its world or "offline". It applies no ordering. The existing comparators can already express the order I want. `RecordSortComparator` orders by value only when the key is non-zero in both entries, and it passes anything else to its `next` comparator. An `EntryComparator` set to descending then puts a non-zero key ahead of zero. Chaining the two gives world order among online friends, then online before offline. I prefer this to a one-off comparator in the panel because the list code already uses these comparators. `Arrays.sort` on objects is stable, so ties keep list order. I will build the chain once in a static field and sort a copy of the array each time I draw. `toArray` probably returns a fresh array, so the stored list is left alone, but that needs a look.

To make this work, the comparators have to read the world. `Node4` needs to extend `Record` instead of carrying its own `sortKey`. `EntryComparator` and `getSortValue` need to use `keyValue`. Wherever the world is set, the encoded `keyValue` must be stored as well. A test should feed worlds 0, 3, 1, 0 and expect the order 1, 3, then the two offline friends in their original order.